The salary type screen still configures EmployerSetupFragment through setListener, setEmployer and setUserType, names that fragment no longer offers. Both salary type choices need to open employer setup as before, with the navigator, employer list and type code 1101 or 1102.

In both click handlers, SalaryTypeFragment builds an EmployerSetupFragment, gives it the user login, listener, employer and a numeric type (1101 for the first choice, 1102 for the second), calls onTimeUpdate(9, 4) and pushes it with listener.navigateToChild. EmployerSetupFragment's setters have probably been renamed as part of a wider rename across the app, so setListener, setEmployer and setUserType no longer resolve. The fix is to call setNavigator, setEmployerList and setState with the same arguments. I still need to confirm the new signatures accept the same types as before: the listener object and the employer value.

I am keeping the rest unchanged: setUserLogin, onTimeUpdate(9, 4), navigateToChild and the two type codes. The point is only to match the new names, not to change behaviour. setState is a vague name for what is really a salary type code, but it is what the fragment now exposes. A test should check that each choice pushes an employer setup screen that holds the navigator, the employer list and state 1101 or 1102.